Modifiers that make content span the full width are built through an opaquely named helper, v49.d, so neither readers nor code search can see the intent. The location picker row, and similar call sites elsewhere, should state full-width sizing by its real name.

In LocationPickerItemContent, each location row builds its modifier as v49.d(Modifier.Companion, 1.0f). Given the arguments, a base modifier and a fraction of 1.0, this is probably the fill-max-width sizing call, but the name hides that. Anyone reading the row or searching for width behavior has to chase v49 to learn what it does. I'll call SizeKt.fillMaxWidth from androidx.compose.foundation.layout directly, with the same receiver and fraction, and import SizeKt. I'm not touching the v49 helper or adding a wrapper. Another alias would just move the indirection.

The same pattern shows up in ButtonLabelContent, ScheduleNoticeContent, DetailScreenContent, WeatherComposeUtils and EntryPointAccessor. v49.c likewise looks like fill-max-height and maps to SizeKt.fillMaxHeight. I leave other v49 calls such as s and e as they are because their meaning still needs a look. The check is that the location rows still lay out across the full width and that clicks on them behave as before.